Across the publish, edit and remark screens, code that reads items out of a photo gallery has to cast each element to ImgUploadItemImpl, and end-reason lookups cast to SortConstans. These casts are noise and fragile. Callers should get correctly typed items directly, so that no cast is needed.

In PublishTransferFragment there are two loops that walk photoGallery.getItems(). Each one casts every element to ImgUploadItemImpl and then checks its file id. The same cast is repeated in the other remark and publish fragments, and in PublishBrandFragment for the logo. The cause is that the gallery's item list is probably exposed without a concrete element type. That pushes the cast onto every caller. The same applies to SortConstantsProvider.getEndReasons(), where callers cast to SortConstans. I want the list types declared so these accessors return the element type directly. I prefer that to keeping the casts or wrapping them in a helper, because the compiler then checks the type once at the source.

With getItems() typed, the loops assign the elements directly, and the null, file id and url checks stay as they are. The accessor declarations themselves also need to change, and I still need to check them along with any other callers that store non-ImgUploadItemImpl items. Behaviour should be identical. A build that compiles without the casts, plus an upload-and-publish run that still sends the same photos, covers it.